Several generated data binding classes, LayoutTestimonialBinding among them, point at a package with unclear names, com.microsoft.clarity.z0, for two things. One is the annotation on their bindable model fields. The other is the shared binder mapper that their inflate and bind methods read. These classes should depend only on the standard androidx data binding library. That makes them readable and buildable, and it keeps them from being tied to an unrelated package for core binding behaviour.

Right now LayoutTestimonialBinding imports a and e from com.microsoft.clarity.z0. It marks mSlideXx with @a, where the bindable annotation belongs. Both inflate overloads and bind(View) assign e.a to a local DataBinderMapperImpl named mapper, which is never used, before delegating to the overloads that take a null component. The names a and e say nothing about their role. The usage makes clear they stand for the library's bindable annotation and the mapper held by DataBindingUtil. So I replace the imports with androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, annotate mSlideXx with @Bindable, and read DataBindingUtil.sMapper in the three places. Every delegation target and null argument stays as it is.

I keep the unused mapper local rather than delete it. The existing comments say the value is read but unused, and the other binding classes follow the same pattern. Removing it in one file only would make this class differ from the rest. I still need to confirm that sMapper is reachable from this class's package, because the build depends on it. The same swap applies to LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably further binding classes. Some of them use the fully qualified annotation name instead of an import, and that is fine as long as no com.microsoft.clarity.z0 reference is left. A test should check that the project compiles and that each inflate and bind path still returns a binding. It should also check that setting the model, such as the SlideXX, still updates the bound views.